The shared composable lambdas in ComposableSingletons are named lambda1 through lambda8. These names say nothing about what each one draws. Call sites like the bottom bar's item list, the theme wrapper and the activity's setContent are hard to read and easy to wire wrong. Each lambda should carry a name that says what it renders.

ComposableSingletons holds eight composable lambdas. They are built once when the object initializes, so every use gets the same instance. Each one just calls a single composable: HomeIcon, HomeLabel, SearchIcon, SearchLabel, AccountIcon, AccountLabel, MainScreen and ThemedMainScreen. Their numbered names force a reader to look up the definition to learn that lambda3 is the search icon or that lambda7 is the theme content. The existing KDoc even has to spell out what lambda7 is for. I will give each property a name that matches the composable it wraps, such as homeIcon, mainScreen and themedMainScreen, and update the doc comment to match. I am keeping them as vals on the object rather than inlining lambdas at the call sites, because the point of the object is stable instances.

The callers must follow the rename. BottomBar builds its Triples of url, icon and label inside with(ComposableSingletons). ThemedMainScreen passes the main screen lambda to BogaBogaAppTheme. MainActivity hands the themed lambda to setContent. The properties are internal, so other references are probably limited to this module, but I still need to search the project for any leftover lambdaN uses. A test, or simply a build, should confirm that each bottom bar item still pairs the right icon and label with its url.